The ActionMode callbacks in SelectionActionCallback name their ActionMode parameter with an unclear placeholder, "o2". That makes the selection menu code hard to read and easy to confuse with an unrelated type of the same name elsewhere in the app. The parameters should have descriptive names. Behavior must stay exactly the same.

Right now onCreateActionMode, onPrepareActionMode and onActionItemClicked all take an ActionMode called o2. Only onCreateActionMode actually uses it, to get the menu inflater and inflate R.menu.menu_item_selection. The name says nothing about what the value is. The application class also constructs something called o2 in the ad initialization path, so a reader could wrongly think the two are related. I'll rename the parameter to actionMode in all three callbacks and keep every body as it is. That means the inflate call, the SHOW_AS_ACTION_ALWAYS pinning of delete and select-all, and the switch on item IDs stay untouched. Renaming is enough here; nothing about the structure needs to change.

Parameter names aren't part of the override signature, so nothing that registers or calls this callback needs updating. The same kind of cleanup fits other files: dropping redundant local copies of fields in the dialog click listeners, the needless cast on null, and inlining one-shot Intent locals. A test doesn't need to pin much beyond confirming that the selection menu still inflates and the delete and select-all items still behave the same.